The car record list screen does not build cleanly against the rest of the app. It binds its presenter's requests to the fragment lifecycle through unclear type and event names instead of the RxLifecycle library's own LifecycleTransformer and FragmentEvent. Its refresh-view setup call and its view callback names also no longer match the names the shared refresh view and the car list view contract use. The screen should line up with those shared names so it compiles and behaves as before.

In initData this fragment declares its lifecycle binding as com.trello.rxlifecycle.a_2 and passes com.trello.rxlifecycle.a.b_2.PAUSE to bindLifecycle. Those names are unclear. The library's real types are LifecycleTransformer and com.trello.rxlifecycle.android.FragmentEvent, and VisitorListFragment, CommunityFragment and HouseRecordListFragment are all moving to FragmentEvent.PAUSE too. I keep the PAUSE event, so requests are still cut off when the fragment pauses. I write out the fully qualified names, as HouseRecordListFragment does, rather than adding imports. That keeps the edit local to the one line.

RefreshLoadView's registration call is becoming setRefreshListener in every fragment that uses it. Here I switch from setListener and keep the same arguments (this, true, true), so pull-to-refresh and load-more both stay on. The two view callbacks, showCarList and showListError, both carry @Override, so their names must follow the car list view interface. The renamed interface methods are probably onCarsLoaded and onCarsFailed, to match the onXxxLoaded style the other fragments are taking. That means the interface itself, and CarListPresenter's calls into it, need the same renames. I still need to check those files.

The method bodies stay as they are. Page 1 still replaces the list, relying on onRefresh having cleared it, and later pages are still appended with insertItem. The failure callback still acts only on status 1. The first check is that the module compiles with no stale references to the old names. A test should confirm that a page-1 result replaces the list while later pages append, and that a failure with status 1 ends the refresh and shows the empty view when nothing is listed.